The AMap route-search and geocode events carry the search result code in a field called `position`. That name is misleading, and readers take it for an index. The field should be named for what it holds, the AMap result code. All consumers should read it under that clearer name, with behaviour unchanged.

Right now `AMapGeoCodeEvent`, `AMapRideRouteSearchEvent` and `AMapWalkRouteSearchEvent` expose an Int named `position`. Every observer compares it against the AMap success code. Here that is `AMapException.CODE_AMAP_SUCCESS`. Elsewhere it is the literal 1000, and HomeFragment also handles 3003 as the too-far case. The value is the rCode passed back by the search callbacks, so `position` just mislabels it. The comment in this fragment's handler even has to explain that "it.position carries the geocode result code".

I'm renaming the constructor property to `rCode` on all three event classes. I'm not adding a second accessor, because a clean rename lets the compiler catch every reader. Then I'll update each observer: this fragment's geocode handler, WgReportFragment, UseCarFragment, and both handlers in HomeFragment. I'll also fix the comments that mention `position`. The places that post these events pass the code positionally, so they probably compile unchanged, but I still need to check them. Nothing changes at runtime, so a build plus a quick check that success and failure branches still fire is enough.